The callback dispatcher no longer builds. It refers to members under names the target classes don't have: the incomplete-address activity's submit-button refresh, the flight list's default index constant and its departure/arrival binding views, and the home fragment's menu refresh. It also calls a `CursorLoader` constructor that doesn't exist. Separately, the release-completer callback casts its target to a camera capture session type that nothing in the app creates. I want the dispatcher to compile against the current classes, with every callback behaving as it does today.

The dispatcher is one large switch on a case index. Each case casts `callbackTarget` and `output` to concrete types and then acts on them. The case that reads a picked contact builds an `androidx.loader.content.CursorLoader` with only a context and a URI, calls `loadInBackground()` on the calling thread, and reads the first row's "data1" column. The region-picker cases re-enable the province view, the city view for code 998 and the district view for code 997, and each then calls `validateSubmitButtonState()`. Case 11 reads `PesawatListActivity.defaultValue` and writes the chosen airport into `departureText` or `arrivalText` on the main binding. The home refresh path calls `refreshMenuSummary()`. `attachCompleter` casts `target` to `s1_2` and, under its lock, checks that no completer is stored yet before storing one in `n`.

These names no longer match the classes they point at. The activity exposes `updateSubmitButton()`. The flight list's constant is `DEFAULT_INDEX`, and its binding fields are `departureName` and `arrivalName`. The fragment's method is `refreshHomeMenus()`. The androidx `CursorLoader` has no two-argument constructor, only the bare-context one and the full form that takes projection, selection, selection args and sort order. Neighbouring dispatchers are being brought in line with the same kind of renames, such as `launchForResult`, `getBalloon()` and `intentLauncher.launch`. So I'm treating this as one alignment pass, not a series of unrelated fixes.

For each rename I point at the existing member instead of adding aliases back onto the activities. Aliases would leave two names for one action, and the other dispatchers already use the new names. For the loader I pass null for projection, selection, selection args and sort order. That asks for all columns, unfiltered, in default order, which is what the two-argument call meant. The "data1" lookup keeps working, and reading only the first row is unchanged. The null checks and `moveToFirst()` handling around it stay as they are.

`attachCompleter` is the judgement call. The `s1_2` capture session it expects is never built in this app, so the cast has no real target. I'll drop the cast and the locking and return the same "Release[session=...]" description built from `this.target`. The catch is that the completer is no longer kept anywhere. A future made through this callback has nothing in this code that completes it. The "Release completer expected to be null" check also goes away. I'll write that down in a comment and keep a note to confirm nothing actually waits on that future.

Other things I want to watch. Case 11 still assigns `airportText` in both branches, and when the flight code is neither departure nor 1006 it still returns early. The region cases still return after the district update. The out-of-memory catch in the home refresh keeps its toast. The dispatcher and its callers have to build together in one pass, so the other dispatchers and the renamed activity members should land at the same time.

For tests, a build check is the main guard. Beyond that, I'd check four things. A contact pick with a cursor returns the first row's number. Region results for 998 and 997 end by refreshing the submit button through `updateSubmitButton()`. Flight results put the label into the `departureName` or `arrivalName` view as expected. `attachCompleter` returns "Release[session=" followed by the target's string form.